The second stream-details handler still formats its genre, language, country and rating text with the project's own string and collection helper classes, and with an unclear helper whose arguments don't say what it does. Those helpers are being retired across the stream fragments, and this class needs to move off them with its sibling handler. The details screen must look exactly as before: the same " / "-joined lists, the same trailing-character cleanup, the same rating text, and the same shuffled backdrop banner. The source backdrop list must stay unchanged.

Right now `StreamDetailsHandler2` builds three display strings the same way. It appends each genre, spoken language or production country name followed by " / ". It trims the trailing whitespace with `StringUtils.trimEnd(...)`. Then, if the result ends with a certain suffix, it cuts the last character using `androidx.activity.o000O0o_2.OooO(text, 1, 0)`. The rating string gets the same suffix check and cut after it is clipped to three characters with `substring(0, 3)`. For the backdrop banner, it copies the backdrops with `CollectionUtils.toMutableList` and shuffles the copy with `Collections.shuffle`.

The need comes from the helper imports, `text.StringUtils` and `collections.CollectionUtils`. The sibling `StreamDetailsHandler` is moving to the standard Kotlin library, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and the other stream fragments are dropping their in-house helpers too. This class should match, so the old helpers can go. The call `o000O0o_2.OooO(text, 1, 0)` is also hard to read. Its name and its extra 0 argument say nothing. The intent at every call site is clearly "drop one trailing character", so I'll say that directly with `StringsKt.dropLast(text, 1)`.

There is a nearby option I'm choosing against. The sibling handler calls `trim` on its genre string, and I could copy that here for uniformity. I'm keeping `trimEnd` instead, because this handler only ever needs the end trimmed and I don't want any visible change. Calling from Java, I'll cast the argument to `CharSequence` so the call resolves to the `CharSequence` overload of `StringsKt.trimEnd`. That overload returns a `CharSequence`, and the existing `.toString()` still gives a `String`. I'm also leaving every `Preconditions.checkNotNullExpressionValue` call and every enciphered suffix argument alone. The only thing changing is which library function does the work.

On edge cases, `dropLast` only throws for a negative count, and I always pass 1. It returns an empty string if the input is shorter, so an odd or empty result can't crash. It only runs after the `endsWith` check passes anyway. If a details object has no genres, the loop produces an empty string, and both trimming and the suffix check behave as before. For the rating, the cut still happens after the three-character clip, so the order stays the same. For backdrops, `CollectionsKt.toMutableList` returns a new list. Shuffling therefore still doesn't touch the list held by `streamImages`, which matters because the source backdrop list must stay unchanged.

Besides the imports and the call sites in this class, I need to check that nothing else here still references `StringUtils` or `CollectionUtils`. The last of those references has to go before the helper classes can be removed. The sibling handler gets the same treatment, and I should see whether any other classes still use `o000O0o_2.OooO` the same way.

A test should feed in a details object with several genres, languages and countries. It should check that each label's text matches what the old code produced, with no trailing separator. It should also cover empty lists, and a rating long enough to be clipped that then ends with the suffix, checking the single-character drop after the clip. For images, it should confirm that the banner gets every backdrop exactly once and that the source backdrop list keeps its original order after shuffling.